When the signature for an IPS record fails to save in the encarregado search screen, the error is only sent to Crashlytics. The user gets no feedback and may think the signature was stored. A failed save should be shown to the user with the underlying error message.

In the IPS branch of the activity result handling, the code looks up the stored Assinatura by the id_assinatura extra. It then fills the Ips record with that path and the current time as versao, and calls createOrUpdate on an Ips DAO. If a SQLException is thrown, the catch block only calls Crashlytics.logException. Nothing tells the person holding the device, so a lost signature goes unnoticed until later, if at all. The comment above the block also says a failure is "only logged", and that needs updating to match the new behaviour.

The project already has Funcoes.mostrarMensagem, so I'll call it from the catch before logging. I'll pass the activity and a message that puts the exception text ahead of "Falha ao salvar assinatura". That keeps the technical cause visible and clearly states what failed. Crashlytics logging stays. Since we're in the activity result callback, showing UI here should probably be fine. A test should force createOrUpdate to throw and check that the message appears and the exception is still logged.